The composable lambda classes in the recordings, EPG and episodes screens refer to the Compose composer and the changed-flags helper through opaque names, c0.q_2 and c0.r_2.N. This makes the code hard to read and maintain. They should use the real Compose runtime types and functions instead, with behaviour unchanged.

In EmptyStateContent.invoke, the incoming composer is cast to c0.q_2. The changed flags come from c0.r_2.N: it gets 55 for kind 0, which calls RecordingsScreenKt.EmptyState, and 1 otherwise, which calls ComposableLambdas.show. Judging by the call sites, these names stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import both from androidx.compose.runtime and use them directly. That beats wrapping or aliasing the unclear names, because readers recognise the real API at once.

The same substitution has to happen in the sibling lambda classes: RecordingsScreenContent, RecordingsContentLambda, TimeRulerContent, ChannelRowContent, SeriesScreenContent, ItemListContent, EpgDisplayContent, ProgramTimeContent and probably others. Every argument must stay exactly as it is, whether a literal mask or a `flags | 1`, so the flags passed downstream don't shift. Other odd references such as d2.h_2 and q0.m_2 I leave for now. A test should confirm that each kind still calls the same composable with the same flag value, for example 55 and 1 here, and that the code compiles against the real Composer type.